When the walled-garden baseline step only prunes stale [HP-NORM]-tagged entries for other IPs, it still reports nothing changed and logs "already whitelisted". Removing stale entries should count as a change, so callers and logs correctly reflect that the router configuration was modified.

Right now applyBaselineWalledGardenStep walks the walled-garden entries and removes those whose comment starts with "[HP-NORM]" and whose dst-address is not phoneIp. Entries without an .id are skipped, and a failed removal is caught and ignored as best effort. The removal never touches the changed flag, so a run that only prunes still returns false and logs as if the phone IP was already whitelisted. That misreports real edits to the router. The fix is to set changed = true right after removeWalledGardenIp succeeds, inside the same let block.

Because it sits after the call, an exception skips the assignment, so a failed removal still does not count. Entries without .id also do not count. Other code that reads the return value or the log text probably needs a look, since a prune-only run now reports a change. A test should check that a prune-only run returns true, and that a removal which throws leaves the result false.